The cookie-refresh code in VKHelper uses a field named `index` to stop a second refresh from starting while one is already running. The name suggests a position or counter, so readers have to depend on a comment to learn its purpose. The field should have a name that says it is a busy flag, with no change in behaviour, so the refresh logic is easier to follow and maintain.

Right now `refreshCookie` checks `index == 0` and only then sets up the browser if needed and loads the url. After that it sets `index = 1`, and any calls that come in before the reset are dropped along with their listeners. The refresh client sets `index` back to 0 in two places. One is inside the zero-delay Handler post, once the target page is reached, just before the listener gets `true`. The other is in `onReceivedError`, before the listener gets `false`. Nothing indexes anything, so the name only misleads. The comment above the check has to explain it, and the one in the success callback has to say that "resetting index" frees up the next call.

I'm renaming the field to `busy`, keeping it an int, and keeping the 0 and 1 values. Switching to a boolean would read a bit better, but that is a type change on top of a rename. I want this to stay a pure rename with identical semantics, and a boolean can come later. I'll update all five uses: the declaration, the check, the set, and both resets. I'll also reword the two comments so they refer to `busy`. The field is private, so the rename probably can't leak outside the class, but I'll run a search for other references. Behaviour shouldn't change. A test that calls `refreshCookie` twice before completion should see only one load, and after a success or an error a new call should go through again.